When the now-playing screen recomposes, its restart does not reliably bring the same screen back with the same player view model, back action and modifier. The episode sheet also needs to be built from the right content holder. Both should reliably show the now-playing screen and its sheet.

Right now `nowPlayingScreen` in PlaybackController builds its sheet content as a `ValueParameterActions` from `playerViewModel`, `track`, `trackDownloadErrorMessage` and the subtitle and error-message delegates. Its restart scope's `updateBlock` is a `NowPlayingScreenRestart` taking `$changed`, tag 0, `playerViewModel`, `onBack` and `modifier`. `NavigationLambda` already takes that same argument shape, and its tag-0 branch is the natural place to re-enter the screen. So I'll point that branch at `PlaybackController.nowPlayingScreen`, casting the payload to `functions.Action` and the composer to `runtime.UiComposer`, and use `NavigationLambda` as the restart block. The sheet content becomes `EpisodeSheetContent`, built from the same five values.

The casts matter. If `onBack` is not an `Action`, the restart throws at recomposition instead of at build time, so its type probably still needs a check. The default branch of `NavigationLambda` moves to `AddIconStore.infoRow`. A test should confirm that a forced recomposition calls `nowPlayingScreen` again with the same view model, back action and modifier, and that the sheet still shows the track and its error text.